The controller's two generation counters are called bytesSent and bytesRetried, but they count nothing of the sort. One is the connect/request generation and the other is the studio-load generation. Readers of the thumbnail step, import and stale-result checks keep mistaking them for transfer statistics. The counters should carry names that match their role, with behaviour left exactly as it is.

In this camera step callback, the download branch takes a fresh number from bytesRetried before the thumbnail work begins. It also samples bytesSent. Both values go to FetchPhotoJob on a real connection. In the simulator path, the code renders a thumbnail synchronously and recycles the bitmap if bytesRetried has moved on in the meantime. The controller's own comment says bytesSent is the connect generation and bytesRetried is the studio-load generation, so the names mislead. Comments elsewhere even call the sampled value a "byte counter". I'm renaming the fields on CameraController to sessionCounter and studioGeneration, rather than adding wrapper accessors or aliases. Keeping the old names anywhere would let both spellings drift apart.

Every user has to move in the same step. That means this callback, disconnect, the USB connect path, onNetworkLost's ConnectionWatcher, SyncedPropsUpdate, ExifDecodeTask, DecodeErrorHandler, the write-recipe and slot-switch launches, and the film import that increments the studio counter. Other files probably reference these fields too and still need a look. The edge case to keep intact is the pairing. Here the studio counter is the one incremented and compared, while the session counter is only sampled, so swapping them would silently break stale-result dropping. A test should check two things. First, a thumbnail is recycled when a newer request bumps studioGeneration before rendering finishes. Second, a disconnect that bumps sessionCounter still causes in-flight results to be dropped.